On the change-Alipay screen, the request that verifies and saves the new account still uses a plain HTTP address. It should use HTTPS so the submitted ID number, login password and captcha are not sent over a cleartext connection.

Right now ChangeAlipayActivity builds a param map with identity_number, password and captcha, all trimmed from the edit texts. It passes that map to CommonVolleyPostJsonUtils.postJsonRequest with the verifySaveAccount address hardcoded as an http URL. The fix is to change the scheme of that literal to https and leave the rest alone: the same path, the same params and the same CommonJsonRequestInterface callback. I am not moving the base URL into a shared constant here. Other calls probably hardcode their addresses the same way, and those still need a look to see whether they need the same update. Changing only this literal keeps the change small and easy to check.

The main risks are at runtime. The server must actually serve this path over https with a certificate the device trusts. If it does not, the Volley request fails and the error path of the callback runs instead of Success, so the user could no longer save a new account. A test should confirm the request goes to the https address and still reaches Success with a normal response. It should also check that a failed https handshake reaches the error path and does not crash.